The pay result screen calls toast and event helpers by names that are unclear and probably do not match the utility library or our event class, so it likely does not compile. It should show its messages and post the rent-order refresh event correctly again.

Right now the screen shows its messages through ToastUtils.y, both in showInfo and in the early exit when pageType is still -1 ("参数错误"). That name is unclear, and the same library's ToastUtils offers showShort, which other screens are moving to in the same sweep. In onDestroy, the screen builds an EventMessage, sets a field called tag to "refresh_rent_order_detail", and posts it. EventMessage probably carries that key in a field named type, so tag likely does not resolve. I still need to check that the subscribers match on type.

I am only swapping the calls and keeping the behaviour. The toast text stays the same. The early finish still happens before the adapter exists, and the event is still posted on every close, including that early finish. The message string stays as it is, so listeners keep matching. A test should cover two things. First, a missing pageType shows the toast and closes the screen. Second, closing the screen posts an EventMessage whose type is "refresh_rent_order_detail".